This compatibility class leans on in-house helper indirections and on library internals that are not public API. It logs through Logger3, compares log session ids through a Checks helper, and returns an empty list by touching Guava's internal RegularImmutableList and ImmutableList.EMPTY_ITERATOR. It also hand-parses the EXIF Orientation attribute. That makes it fragile against library updates and harder to read. It should use only the public APIs of Guava, Media3 and the platform directly, with behaviour unchanged. That means the same rotation fallback, the same skipping of the "none" session id, the same log messages and the same empty result.

The class handles several unrelated platform tasks. It reads the EXIF Orientation tag and turns it into a rotation angle. It gathers short audio descriptor channel masks into a list. It attaches a LogSessionId to a MediaDrm playback component or to a MediaFormat. It also sets a media button receiver on a MediaSession, with a motorola workaround. Most of these go through a helper that adds nothing. The warning and the error are logged through Logger3. The "none" session id comes from Checks.noLogSessionId(), which only returns LogSessionId.LOG_SESSION_ID_NONE. The empty-list branch builds an unused local from ImmutableList.EMPTY_ITERATOR and then returns RegularImmutableList.EMPTY. That second one is a Guava implementation class and not something callers should reach into.

The empty branch is the main risk, because it depends on Guava internals that can change or lose visibility. ImmutableList.of() gives the same empty immutable list through public API, and the dead iterator local can simply go. ImmutableList is referenced but not imported here, so the import has to be added. For the session ids, I compare against LogSessionId.LOG_SESSION_ID_NONE directly. This has the same meaning as the helper and removes a dependency on a grab-bag class. For logging, I call androidx.media3.common.util.Log.w and Log.e with the same tags, messages and throwable. I use the fully qualified name so nothing clashes with other Log imports in the file.

For the orientation, the current code fetches the ExifAttribute, checks it for null, and calls getIntValue with the reader's byte order. It swallows NumberFormatException and defaults to 1, meaning no rotation. The reader's getAttributeInt with a default of 1 expresses the same intent in one call. I still need to confirm that it returns the default both when the tag is missing and when it fails to parse, rather than throwing. Otherwise a malformed tag would start breaking rotation lookup where today it degrades quietly. The mapping from orientation values to angles stays as it is, including folding 4, 5 and 7 onto the angles of 3, 8 and 6 with no flip.

I considered keeping the helpers and only fixing their bodies. But Checks is a catch-all, and Logger3 also held unrelated state such as ignorePerformancePoints, which is moving into MediaUtil2. Calling the library directly is clearer, and it is the direction the neighbouring files are taking: MediaEntry and the decoder probe are moving to ImmutableList and MediaCodecUtil too. Once the remaining callers elsewhere are migrated, whether Checks.noLogSessionId and the Logger3 members still have any users needs a look.

Tests should cover several cases. An image with no Orientation tag and one with a non-numeric value should both give zero rotation. Orientation 6 and 7 should give the same angle. The old-API path should return an empty list that equals ImmutableList.of(). A provider returning LOG_SESSION_ID_NONE should leave the MediaFormat without a "log-session-id" entry and should never ask the MediaDrm for a playback component. A real id should be set in both places.